The banner ad class keeps the test ad unit ID in a constant whose name misspells "banner" as "bunner". The typo makes the code harder to read and search. The constant should be spelled correctly, and ad behaviour must not change.

In syronorAdMobBanner, the private constant ADMOB_BUNNER_TESTCODE holds the test ad unit string. setUnitId uses it when testModeFlag() is true; otherwise it passes the caller's id to adView. The only problem is the misspelling. Anyone grepping for "BANNER" misses the constant, and it looks careless next to TOP and BOTTOM. Renaming it to ADMOB_BANNER_TESTCODE fixes that, and because the constant is private, only the reference in setUnitId has to follow. The string value and the test-mode branching stay exactly as they are.

I am doing the same kind of cleanup in localNotification, where NOMAL_TYPE becomes NORMAL_TYPE with its value "type" kept. That constant is also private, but its uses inside that class probably need updating too, and I will check. No new test is needed for a rename. The build compiling is the real check, and an existing test of setUnitId in test mode should still see the same test unit ID.